When one episode is playing and the player is opened for a different episode, the player shows the other episode's elapsed time and a pause button. It should show that episode as stopped instead: a play button and a position of zero. Otherwise users think the wrong episode is playing.

The periodic update in PodcastPlayerFragment reads the shared player directly. It takes player.getCurrentPosition() for the position and picks the pause icon whenever player.isPlaying() is true. It never asks whether the player is busy with this fragment's podcast. So once another episode is playing, a fragment opened for a different one copies that episode's progress and state. The fix is to gate both reads on player.isCurrentPodcast(podcast). For any other podcast the position falls back to 0 and the button stays on the play icon. The duration check that follows still uses player.getDuration(). With pos forced to 0, that end check cannot fire for a non-current podcast, because it needs pos at or above a positive duration. This also stops the fragment from closing itself just because the other episode ends. Whether getDuration should be gated as well still needs a look.

A test should start playback of one episode, then open the player for a different one and let the main looper run for a short while. It should check that the title belongs to the new episode and that home still reports playing. It should also check that the button shows ic_play_large_black and that the current time text reads 00:00.